The search result activity no longer lines up with its search callback interface, whose methods now have event-style names. It needs to implement the interface again and keep its behaviour the same: toggling the search panel, filling the keyword, showing results, and going back from the input page.

Right now the activity overrides showSearchPage(boolean), fillSearchKey(String) and showSearchResult(String). The first hides resultFragment and shows searchFragment. The second returns early when searchFragment has no view. The third returns early when searchFragment is null. The interface probably now names these after events: the panel being toggled, a keyword being applied, and a keyword search. Because every method carries @Override, the old names stop compiling. I could keep the old methods as thin wrappers, but that leaves two names for each action and the interface would not call them. So I rename the three overrides and leave their bodies as they are.

One internal caller needs the same rename. onBackKeyPressed calls showSearchResult(null) when searchFragment is visible. It has to call the renamed method with null, so that going back from the input page still returns to the current results without starting a search. The fragments that call these callbacks probably need updating too, and I still need to check them. A test should check that back from the visible input page shows results without a new search, and that the panel toggle and the keyword fill still reach the activity.